The snap settings style and the other style descriptors still treat their colour properties as the old colour value type. The colour state these properties feed now works with the newer colour value type, so storing, binding or applying a snap colour (id 9459) no longer lines up with what the state expects. Colour properties should accept and pass on the newer type everywhere, with the same null handling and type checks as today.

Today, for id 9459, SnapSettingsStyle casts the incoming ObjectValue to ColorValue in three places. It stores it into state.snapColor, it binds it through a double cast to ColorSource for bindSnapColor, and it hands it to applySnapColor. The javadoc on bindObject describes the same ColorValue requirement. The snap state's colour field and its apply method probably now take ColorValue2, so the old casts no longer match. I'll switch the import and all three casts to ColorValue2 and update the javadoc wording.

I'm keeping the double cast in the bind path instead of casting straight to ColorSource. The inner cast is what enforces the value type, and the sibling descriptors (BackgroundTaskListStyle, FileInfoAreaStyle, BackgroundTaskStyle, TabSelectorStyle) follow the same pattern and need the identical switch, so all of them should change together. The other ids, such as 9460 with ButtonStyleValue, stay as they are. Behaviour at the edges is unchanged: null passes through each cast and gets stored as null, and a value of the wrong type throws ClassCastException. The javadoc mentions ColorBinding while the code casts to ColorSource, which is unclear and worth a look. A test should store, bind and apply id 9459 with a ColorValue2 that is also a ColorSource, store null, and check that a plain old ColorValue, unless it is also a ColorValue2, is rejected.